In landscape the main menu list is too short to show every row. When the user scrolls it, newly created rows reset the menu's highlighted selection to the first entry. A listener then posts the correct selection back afterwards, so the highlight flickers, and in between the adapter briefly reports the wrong selected item. Scrolling rows into view should never change which menu entry is selected: the adapter's selected id and the highlighted row should stay on the current screen throughout.

Today MainMenuFragment keeps its own copy of the selected menu id in mSelectId. Its comment explains why: a row holder created later resets the adapter's shared selection to the first row. To cover for this, onCreateView adds an OnChildAttachStateChangeListener to rvMenu. Whenever a child attaches and mAdapter.getSelectedItem() differs from mAdapter.indexOf(mSelectId), it posts a Runnable that calls setSelection to put the right row back. The selection is therefore wrong for at least one frame after any new row is created, which mostly happens while scrolling a short landscape list.

The real fault is probably in how MainMenuListAdapter's view holders initialise the shared selection when they are created or bound. I want to fix it there, so that creating a holder never touches the selection and binding only reflects the current selected position onto itemView. Once that holds, the attach listener and the comment that justifies it are dead weight, and I remove both. mSelectId stays, because the fragment still uses it elsewhere. I prefer this to hardening the listener, for example by resetting synchronously instead of posting, because any listener still lets the adapter hold a wrong value for a moment, and other code that reads it could see that value. I still need to check the adapter's other callers and make sure none of them relies on the reset-to-first behaviour.

The test in MainActivityTest runs with the "land" qualifier and opens screen 1002. Before scrolling it asserts that no holder exists yet for adapter position 5, so the scroll really does create new rows. After scrollBy(0, 1000) it asserts that position 5 now has a holder, that getSelectedItemId() is still 1002, and that the holder at position 2 has itemView.isSelected() true. The test deliberately never drains posted tasks, so a deferred fix would not pass.